The server entry class and the item record that reads from it use names like title, subtitle, detail, label, count, icon resource id and badge count for what are really a server's user name, password, addresses and ports. Every caller that opens a connection, starts a request or builds a stream URL has to know that "subtitle" means user name or that "icon resource id" means port, which makes login, playback, calendar and timeline code hard to read and easy to get wrong. I want these accessors named for what they hold, with no change in behaviour.

Today ContentInfo keeps seven fields under generic names (primaryTitle, secondaryTitle, primaryLabel, secondaryLabel, alternateTitle, countA, countB) next to fields already named for what they are (httpsAddress, rtspAddress, tcpPort, and probably httpsPort and wanPort). Its setFields takes twelve arguments, some called just a, b, e, f and g. The callers show what each slot really is. LoginActivity passes getPrimaryTitle and getSecondaryTitle to HttpRequestThread as credentials, then getSecondaryLabel with getCount, or getAlternateTitle with getAlternateCount, as address and port. The stream views pass getBadgeCount as the RTSP port. So primaryTitle is the user name, secondaryTitle the password, primaryLabel the TCP address, secondaryLabel the HTTP address, alternateTitle the WAN address, countA the HTTP port and countB the RTSP port. getAlternateCount already returns wanPort outright.

My plan is to rename the fields, the setFields parameters and the getters so each one says what it holds, and to rename the ItemData accessors the same way: getTitle becomes getHost, getSubtitle getUserName, getDetail getPassword, getIconResId getPort, getBadgeCount getRtspPort. I could keep the old names and only add comments, and the file header already tries that. But the misleading names sit at every call site, and that is where readers get confused. I keep the positional order of setFields exactly as it is. Whatever fills a ContentInfo then keeps compiling and assigns the same values, and I don't have to hunt down and reorder construction code. I'll line up each new parameter name against the old slot so nothing moves.

I keep behaviour identical. getDisplayCount becomes getPort and still returns the WAN port when alternate is set, otherwise the HTTP port. getDisplayTitle becomes getHost and still returns the WAN address when alternate is set, otherwise the TCP address, not the HTTP address. That pairing looks odd next to getPort, but this is a rename only. I keep it as is and note it for a separate look. ItemData still checks that index is at least 0 and below the size of AppSession.getServers(), and it still returns null for string accessors and 0 for port accessors when the index is out of range.

The ItemData accessors cast each element to ContentInfo today. I want to drop those casts, but that only works if AppSession.getServers() returns a list typed to ContentInfo. I need to check that declaration and type it if it is raw. Anything else that puts other kinds of objects into that list would then have to be looked at too.

The callers to update are LoginActivity's two connection-test sites, LivePlayerActivity.sendRequest, LiveGLStreamView and SearchGLStreamView where StreamUrl is built, SearchSinglePlayerActivity, CalendarFragment's two request paths and TimelineFragment's timeline and overlap requests. Each one needs to keep passing user name, password, host and port in the same order it does now. There may be more users of the old ItemData or ContentInfo names elsewhere, so I'll search the whole project for each old getter name rather than trust this list.

A test should fill a ContentInfo through setFields with distinct values in all twelve positions and check that each getter returns the value from its slot. It should check getHost and getPort with alternate both false and true, expecting the TCP address with the HTTP port in one case and the WAN address with the WAN port in the other. On the ItemData side it should put an entry in the session list and check that getHost, getUserName, getPassword, getPort and getRtspPort return that entry's values, and that an index of -1 or one equal to the list size gives null and 0.